When one fill format is copied from another, only part of its state carries over. Opacity, gradient settings, texture and picture information are lost, so a copied fill can look different from its source. A copy should reproduce the source fill completely.

The copy routine in FillFormatImpl currently transfers the pattern image id, the fill color and the fill back color from src, along with whatever comes earlier in the method. Fields such as m_fOpacity, m_bTextureUserDefined, m_dGradientDegree, m_gradient, m_gradientColor, m_texture, m_sGradientVariant, m_strPicture and m_strTexture are never copied. After a copy the target keeps its own stale values or defaults for them. A gradient or textured fill therefore comes out as a flat or mismatched fill, and its transparency is wrong.

I will assign each of these fields from src in the same direct style the method already uses. That keeps the copy in one place instead of spreading it across callers. The values are probably immutable or shared by reference, like the existing color fields, but whether m_gradient or m_texture need a deeper copy still needs a look. A test should copy a fill that has non-default opacity, gradient degree, gradient variant, gradient color and texture/picture strings, then check that every one matches the source.